The handwriting drawing board, like several other classes, schedules its delayed stroke recognition through the project's own reactive wrapper types instead of the standard RxJava ones. We want this code on the RxJava library's Observable, schedulers and Disposable, so all timer and subscription code uses one set of types.

Right now DrawingBoardView imports AndroidSchedulers, Disposable, Observable2 and Schedulers from the com.belbevio.muse.desktop package. It builds strokeDisposable from Observable2's 750 ms wait on a scheduler wrapping the single-thread executor, maps to snapshotStrokes, delivers on the main thread and calls onStrokesReady. Those wrappers sit apart from the RxJava types the other classes are moving to, which keeps two parallel families of the same concepts in use. I'm switching the imports to io.reactivex's Observable, Disposable, Schedulers and AndroidSchedulers, and replacing Observable2 with Observable at the call site. The chain, the 750 ms delay, the executor scheduler and the disposeRecognition-first step that keeps only one recognition pending all stay the same.

The short operator names such as O000000o and O00000o stay as they are. Whether the library's Observable actually has those methods, and what they map to, is unclear, so that still needs a look. Schedulers.from(executor) should match RxJava's signature. Logger2 and StrokeCallback are still imported from the desktop package. A test should confirm that recognition fires once, after the delay, on the main thread, and that a new stroke cancels the earlier pending one.